On the text-and-picture post screen, the image names sent with a post can disagree with the pictures on screen. A deleted picture is still posted. A post can go out while some pictures are still uploading. The progress bar disappears after the first upload answers instead of the last. Cancelling the picker leaves the screen claiming the pictures are still uploading. Uncompressed pictures on older Android versions fail to upload. A failed video cover or failed video compression leaves the spinner running with no message. Posts should carry exactly the pictures shown, and every failure should end with a visible message.

Right now `imageurl` is only cleared when the add tile is tapped and the picker opens. It is rebuilt as upload responses arrive. Removing a picture drops it from `postTopicAdapter` and `localMedias`, but its name stays in `imageurl`, so it is still posted. Cancelling the picker after that clear leaves `imageurl` empty while the pictures remain, so posting keeps saying "图片还没上传完，请稍等". In `uploadPicture`, `i` is incremented once per file before any response returns. The check `i == localMedias.size()` is therefore already true on the first response, which hides the progress bar early. The post check only tests `imageurl.equals("")`, so a partly filled list gets posted.

The returned names can't be matched back to individual pictures. So after a removal I simply upload what is left again, and `uploadPicture` itself resets `imageurl`. That reset belongs at the start of an upload, not at the picker, which fixes the cancel case too. I turn `i` into a count of outstanding requests by decrementing it in the success handler. The bar then hides at zero, and posting is refused while `i > 0`. A failed request never decrements, so the post stays blocked until a fresh upload succeeds. That is preferable to posting a silently incomplete set.

The path branch for uncompressed media always calls `getAndroidQToPath()`, which the existing comment says is specific to Android Q. On other versions I use `getPath()`, choosing with the `isAndroidQ` flag the class probably already holds; that needs a check. In the video path the `MediaMetadataRetriever` is never released, so I release it after the frame is saved. The catch around the cover extraction and the compression `onFail` callback currently swallow errors. Both now hide the progress bar and show a short toast. The forget-password screen in this round also gets toasts for its silent failures.

A test should cover several cases. Pick two pictures, delete one, and post: only one name should be sent. Posting while a response is still pending should be refused. The progress bar should stay up until the last response arrives. Cancelling the picker should keep the existing names usable. Video compression failure and cover extraction failure should each end with the bar hidden and a toast. Deleting the last picture leaves `imageurl` empty with nothing in flight. How posting behaves then depends on the guard before `localMedias.get(0)`, which I still need to look at.